When a runtime class's INSTANCE hands back the instance already cached in the session, that instance keeps the variable values left over from its last use. A reused runtime should start from reset variables, just as a newly built one starts from fresh ones. Otherwise later calls see stale state.

Today INSTANCE in RE_CALC_PL_REPORTING_LINE_cl asks session.getRuntimeCache for a cached instance. Only when the lookup returns null does it construct a new RE_CALC_PL_REPORTING_LINE_cl and call init(session) on it. A cached instance skips init and is returned with whatever its variables held after the previous call. That is where the stale state comes from.

The fix is to call init unconditionally, after the null check. init creates the variables on a new instance and resets them on a cached one, so both paths end up clean. Keeping the cache is still right because it avoids rebuilding the object. The comment on INSTANCE, which currently says a cached instance is returned as it is, has to be reworded to describe the new behaviour.

The same pattern repeats across many runtime classes, so each one needs the same edit. Some use an early-return shape instead, such as CONV_BULK_STO_G9_cl and IN2TFS_AC_cl, and there init belongs before the return.

A test should get the instance twice in one session, change a variable between the two calls, and assert that the second call returns the same object with its variables reset.